The texture regions that hold the UI buttons and game sprites have generic names like ballRegion2 and ballRegion3, which say nothing about what they show. In the help screen's back button this makes the day and night art hard to tell apart. Each reference should name the image it draws.

The help screen draws its back button at 79.92, 70.4. While the button is held it uses drawRegionScaled at .96 as press feedback, and otherwise it uses plain drawRegion. It picks Assets.ballRegion2 when Settings.dayMode is set and ballRegion3 when it is not. These regions are cut from the main atlas at 769,467 and 769,571, and they are the day and night back-button images. The name "ball" is misleading, since the real ball sprite is a separate region.

The fix is a pure rename in the Assets class and at every call site. ballRegion2 becomes backButtonDay and ballRegion3 becomes backButtonNight. The other screens need the same change, and so does the board renderer's bonus, bomb and ball regions. I leave the draw logic, positions, scale and day/night branching as they are. Because the names must match everywhere, the check is that the project compiles and the back button still looks the same in both modes.